The GATT command classes are littered with casts that convert values to the type they already have, such as logMode being cast to byte before being stored in a byte array. This clutters the encoding code and triggers redundant-cast warnings. Clean them up without changing any bytes sent to the beacon.

In TemperatureLogCommand, both write paths build a byte array starting with 0x1F. The two-byte path writes logMode once, and the three-byte path writes it twice. Each assignment casts logMode to byte. Since logMode is probably already a byte, the cast does nothing and only hides the real type. I am removing just those casts and keeping the (byte) on 0x1F, because that literal is an int, so its cast is not one to the type it already has. The same cleanup applies elsewhere. In AdvRssiCommand and BeaconAdvCommand, byte fields are cast to byte. AdvSettingsCommand casts the result of toPowerCode to short, EddystoneUrlCommand casts an index to byte, SystemTimeCommand casts a long division to long, and TimeSyncCommand casts b.get() and a null payload.

The main risk is that a field is wider than I assume, in which case dropping the cast fails to compile rather than silently changing values. So the build itself checks that I have each type right. For the null payload in setHeaderAndPayload, I still need to confirm there is no overload that makes an uncast null ambiguous. Any tests that check the exact written bytes, for example 0x1F followed by logMode, should pass unchanged.